The member-welfare toast names the bound role's place as "一区一区 星辰": the zone is printed twice, and places that should show the role's server show the zone instead. It should read zone then server, once each, like "一区1服 星辰", so players can tell which character received the reward.

When the video-gift card is tapped with one ad-free use left, AdsJobTest expects "会员福利已发放至一区一区 星辰". Meanwhile the drawer's game card and the personal page card show "一区" in tv_district_server. That suggests the role's area is being filled from, or displayed as, its zone. The toast then joins zone and area and repeats the zone. The fix has to keep the two values apart so the toast reads "一区1服". The district_server views should show the server, "1服", and the push role area should show "二区2服" with no doubling.

The test data probably needs a role whose zone and area differ, otherwise the doubling stays hidden. I'll update the startHome comment to say 一区1服. The test should pin the exact toast text and check that no activity starts. I also need to check the other role displays, such as the day-welfare success dialog's role line, which should read "角色r1-一区".